The settings screen's validation routine and several other fragments and utilities trigger IDE and lint warnings about redundant code: a write that is never read, needless conversions and casts, redundant non-null assertions, and fully qualified resource references. Clean these up so warnings reflect real problems, without changing any behaviour.

In `validate()`, `valid` is declared as `var valid = false`. That initial value is never read. The variable is overwritten with the conjunction of `validCompanyName`, `validUNN`, `validAddress` and `validPhoneNum` and then returned straight away. The IDE flags the dead initial value and the needless mutable local. The fix is to return the conjunction directly. This matches the cleanup going on in the other files, such as dropping `.toString()` on `absolutePath`, using typed `findViewById<T>` instead of casts, removing an unneeded `!!`, and returning `inflate` directly.

One trap matters here. The booleans have to stay as separate vals computed before the `setBackgroundResource` calls. If I inline the field checks into the `&&` chain, short-circuiting would skip later checks. That could leave some backgrounds stale. As it stands, every background update runs no matter what, and the `&&` only combines values that are already computed. A test should pin down two things. First, `validate()` returns false whenever any one of the four fields is empty, and still marks every empty field with the error background. Second, it returns true when all four fields are filled.